The page-thumbnail code in this asset service repeats the same small locked blocks in several places. Looking up a thumbnail's listener under the `listeners` lock is written out twice, and taking a recycled bitmap from `recycledPageThumbnailBitmaps` under its lock is written out twice. Each copy has to keep the empty check and the pop inside one lock. A future edit to any single copy could easily split them and let two workers race for the last bitmap. Behaviour should stay exactly as it is, but each piece of locking should live in one place.

Today `downloadPageThumbnailFromNetAsync` declares a `final WeakReference listenerWR`. It opens a `synchronized (listeners)` block, fetches the entry keyed by `lpHolder.pageLight.getThumbnailId()`, and uses it after the lock is released. `sendBitmap` does the same thing with identical code. The recycled-bitmap case works the same way. Both the success branch of `downloadPageThumbnailFromNetAsync` and the disk path that calls `decodeBitmapWithoutLock` lock `recycledPageThumbnailBitmaps`, check `isEmpty()`, and `pop()` a `Bitmap` or yield null. Every copy is correct as written, because the check and the pop sit under the same monitor.

The problem is maintenance, not a live bug. The invariant that matters is that emptiness is tested and the element removed atomically. Right now that invariant is spread across separate copies, each with a two-step "declare final, assign inside the block" shape. If someone later trims one copy, for example by moving the `isEmpty()` test outside the lock, two decode workers could both see one bitmap left and one of them would hit an empty-stack pop. I want the invariant stated once.

So I'll pull each block into a small private method. `getListenerReference(lpHolder)` returns the weak reference from inside `synchronized (listeners)`. `popRecycledPageThumbnailBitmap()` returns either a popped bitmap or null from inside `synchronized (recycledPageThumbnailBitmaps)`. Returning from inside the synchronized block keeps the lock scope exactly as it is now and removes the awkward deferred assignment. I'll put a short comment on the pop helper explaining why the check and the pop must stay together. I considered replacing the stack with a concurrent deque and its `poll()`. But the field's type and other users, such as whatever pushes bitmaps back, would need a look, and that is more than this cleanup needs. The same thinking applies to the listener map, which stays under its existing monitor.

Edge cases keep the same results. An empty stack still gives null, and the decode calls already accept a null reuse target. A missing listener entry still gives a null reference, and callers keep their null checks on both the reference and `get()`. The weak-reference dereference still happens outside the lock, as it does now. All four call sites need updating, and nothing outside this class should be affected, since both helpers are private. This fits alongside other small tidy-ups, like moving to `Objects.equals` and try-with-resources elsewhere.

A test should fix the behaviour in place. With an empty recycled stack, decoding gets a null reuse bitmap. With one bitmap and several concurrent callers, exactly one caller receives it and the rest get null, with no exception. When no listener is registered for a thumbnail id, `sendBitmap` and the failure path skip the callback.